Several bridge features in the game activity misbehave. The image upload reports "ftpimg success" to the page immediately, before the server has responded and even when the upload fails. The Base64 payload is sent unescaped, so '+' and '/' characters corrupt the posted form. The share action opens a "view" intent instead of a text share, so share sheets do not work. When a hot update cannot save its launch file, the page is never told. Listeners and billing are left connected after the activity is destroyed. All of these should behave correctly.

Right now onFtpImage starts an AsyncTask that posts "file=" plus the Base64 string. After calling execute it immediately calls _YouxiActivity.js("ftpimg", "success", filename). That runs synchronously on the caller. It runs whether or not the task ever reaches the server. Inside the task, getResponseCode() is called and its value is thrown away. I'll move the success notice into the background task, guarded by a check that the response code equals HttpURLConnection.HTTP_OK, so it is only sent after a real OK. Failure paths become silent here, instead of reporting success as they do now. The body is application/x-www-form-urlencoded style, and Base64 contains '+', '/' and '='. So I'll encode the value with Uri.encode. The tests then need to URL-decode the posted body before Base64-decoding it. They also can no longer assert the notice right after the page call; they should wait for it asynchronously.

The share method builds an intent with ACTION_VIEW and attaches EXTRA_TEXT. For a text share that should be ACTION_SEND. The chooser test should assert the inner intent's action is ACTION_SEND, in addition to checking the text. I'll also fix the comment.

In the hot-update flow, the branch where saving the launch file fails only logs through onDebug. I'll also emit js("upgrade", "fail", …) with the same message so the page can react.

onDestroy currently only calls super. The Facebook access-token and profile trackers and the billing client stay alive. I'll stop both trackers and end the billing connection before super.onDestroy(). This assumes those fields are always initialized by the time onDestroy runs. That is probably true if onCreate sets them up, but it needs a check.

Separately, YouxiImageView computes height using left and right padding; that should use top and bottom.